The flight mission manager no longer builds against the code around it. The mission repository, mission generator, flight logger, error types and altitude helpers now use different names and parameters, but this class still calls the old ones. The state-transition test helper also needs to reach the manager's logger, its mutable state and its per-state handlers, and it cannot while they are private. I want the manager updated to the current APIs without changing how it behaves, so the app compiles again and the state machine can be driven and checked from tests.

Right now the manager collects errors and mission/calibration state and routes each pair to a handler for the current flight state. It starts missions through the repository and generator and works out a go-home altitude and a maximum altitude for the selected paths. All of that logic is fine. The problem is that the calls into collaborators use names those collaborators no longer have.

The drone error type the error collector checks is now `LiniaAirError.Dji`, and its payload is `djiError` instead of `error`. So the check that moves Calibrating, FlyingMission, FlyingUncontrolledMission and Ready back to Idle has to test for `Dji` and log `djiError`. Idle and MeasuringRingValues still do not change, and every error is still emitted. On the logger, flight-state changes go through `logFlightMissionState`. There seems to be no dedicated method for the mission/calibration change message, so I use `logInfo` with the same text. The repository path lookups now name their argument `calibrationState`, in both the first-mission and return-to-mast directions and at every call site: mission start, go-home altitude and max altitude. The generator's `generateMission` now takes `flightMissions`, `pathToFirstMissionFromCalibration`, `pathFromLastMission`, `calibrationState` and `isCalibrating`. The DJI generator also has a `launchFromGround` parameter that this call does not pass. I still need to check that it has a default, or that the interface adds one.

The altitude helpers have merged into a single `findHighestAltitudePoint` that works on both the path list and the connecting coordinates. `minimumMaxAltitudeFor` is now a plain function that takes the calibrated altitude, not an extension on it, so the call changes but its import stays the same. `afterSelectedMissionsChanged` has become an extension on the state. In the go-home calculation, `settingsCheckUtil.minimumRthHeight` is probably an integer now, so I convert it with `toDouble()` before comparing it with the offset-adjusted double. This keeps `maxOf` on doubles, and the later `isFinite` and `ceilToInt` steps stay the same. For example, if a mission's go-home altitude after the offset is below the minimum, the result is still raised to the minimum.

I also weighed giving the test helper a public hook of its own or some reflection trick. The simpler choice is to widen visibility to `internal`. The collector already calls `manager.flightLogger` and dispatches into the handlers. That means `flightLogger`, `_flightMissionState`, `report`, and the handlers for Idle, uncontrolled mission, ring-value measurement, calibrating, ready and flying mission all become internal. `_flightMissionState` being internal lets module code write the state, but the public surface stays the read-only `flightMissionState`. That trade-off is acceptable within the module.

The edge cases are the ones the code already handles. The first-mission path lookup can return null, and then `report` emits an error and returns false. The return-to-mast path is an empty list when the preference is off. The go-home altitude is null when nothing yields a finite value. The maximum altitude is null when neither source yields a highest point. A generator failure thrown as `LiniaAirError` is still caught and reported. None of this should change.

A test should check that a `Dji` error while Ready or FlyingMission puts the state at Idle, and that the same error during MeasuringRingValues leaves the state alone while still being emitted. It should check that the go-home altitude is clamped to the minimum RTH height after the offset, and that the maximum altitude is taken from the higher of the path points and the connecting coordinates. It should also check that `generateMission` receives the selected paths, both connecting paths, the calibration and `isCalibrating = false`.